The "digg_style" value of an interact egg is held as a whole number, but the style can arrive as text. A non-numeric style is then read as 0 from JSON, or breaks Gson parsing. The style should be kept exactly as the server sends it, so the right like-effect can be chosen.

Today InteractEgg keeps diggStyle as an int. fromJSON reads it with optInt, which gives 0 for any value it cannot read as a number. So a text style is lost without any sign, and 0 looks the same as a real style. The Gson path through @SerializedName("digg_style") probably fails outright on a non-numeric string going into an int field. I am making the field a String, with matching getter and setter, and reading it with optString. A numeric value then still arrives, as its text form. Other ways the code invites, such as keeping the int and adding a second field, would leave the two parse paths disagreeing.

One edge case: a missing key now yields "" from optString, not 0. Callers of getDiggStyle and setDiggStyle that compare against ints must change, and I still need to find them. Tests should cover a string value, a numeric value (kept as text), a missing key giving "", and a null object giving null.